When a user picks a video that cannot be resolved to a file path, the upload screen silently does nothing. Worse, the path lookup can hand back the literal text "null" as if it were a real path. The user should be told clearly that reading the video failed, and a missing path should never be treated as a valid one.

Today the path resolver takes the column index from the cursor returned by managedQuery and calls toString on the result. If the cursor is missing or the stored value is null, it returns the string "null" rather than failing. That string probably gets past the caller's check and ends up in videoPath as a bogus path. Separately, the catch block for Exception in the pick handler only builds a message string and discards it, so the user gets no feedback at all.

I'll make the resolver throw a FileNotFoundException, carrying the uri, whenever it cannot produce a path. I could return a nullable String instead, but throwing sends every failure down one route. The existing Exception catch then picks it up, and there I'll add a niceToast saying "视频读取失败". In that case videoPath keeps its earlier value and commit still requires a video. The OutOfMemoryError branch stays as it is. Other callers of the resolver still need a look, because they may not expect an exception. A test should confirm that a uri with a null data value raises the exception and shows the toast instead of setting videoPath to "null".